On the shared home screen, the consent control and the style control each get their own inline click handler, defined in the middle of the setup code. Behaviour is spread across anonymous callbacks, the screen itself cannot be handed to anything as a click handler, and the two actions are hard to find. I want the screen to handle clicks on both controls in one documented place. Behaviour must stay exactly the same: the consent control opens the analytics dialog with enable and disable choices, and the style control opens the style picker.

Right now `HomeActivity` builds the 22 entries and then attaches two lambdas. The lambda on `R.id.home_consent` builds an `AlertDialog` with the consent title and message. Its positive button uses `consentListener(0)` and its negative button uses `consentListener(1)`. The lambda on `R.id.home_style` starts `MainActivity6`. Neither callback has a name, and the setup method mixes wiring with behaviour.

I'll make the abstract activity implement `View.OnClickListener` and register `this` on both controls. I'll move the two actions into one `onClick` that branches on the view id: the consent id shows the same dialog, and anything else starts `MainActivity6`. A plain if/else on the id is enough for two controls. A switch on resource ids is a bad idea, because library-style `R` ids may not be compile-time constants. Keeping the lambdas and only extracting private methods would leave the screen without a single handler it can pass around.

The else branch catches every view that is not the consent control. If someone later registers `this` on a third view, it would quietly open the style picker. For now only those two controls get `this`, and the entries in `home_list` keep whatever handlers they already have. I should check that no subclass among the home screens already defines its own `onClick(View)`, since it would now override this one. A test should tap `home_consent` and confirm the dialog appears with the expected title and both buttons. It should also tap `home_style` and confirm the next started activity is `MainActivity6`, on each of the home screens.